When the news screen loads, the subscription to the news request is never tracked or cancelled, so it keeps running after the view model is cleared. Also, if the request fails, the loading indicator stays on forever. Loading should stop on error, and pending work should be released when the screen goes away.

Right now onViewCreated sets isLoading to true and subscribes to newsRepository.getNews(className) with io/ui schedulers. The returned Disposable is thrown away. The error callback is empty, so a failure leaves isLoading true and the user sees a spinner forever. Because nothing disposes the subscription, it outlives the view model. Its callbacks can still write to data and isLoading after the screen is gone, and it holds the view model in memory.

I'll add the subscription to compositeDisposable. The class probably already declares this field, but I still need to confirm it exists in the constructor or properties. Then I'll override onCleared to dispose it before calling super. A single Disposable field would work too, but the composite scales to more calls. In the error handler I'll only reset isLoading. Publishing an error Resource would be nicer, but for now turning loading off is enough. Tests should pin two things: isLoading goes false when the repository emits an error, and clearing the view model disposes the subscription.